The game screen class still uses the old base class and helper names, and the shared platform layer it depends on has been reworked. As it stands, GameScreen no longer fits that layer: the screen contract, the record-store helper, the drawing wrapper, the font objects and the random and sound calls all use different names. GameScreen needs to build and run on the reworked layer with the same startup, saving and drawing behaviour. Separately, the title font's width table looks one entry short of its character set, which would misalign glyph widths. That should be corrected too.

GameScreen currently extends BaseScreen and uses that class's API directly. It fills a `states` array of GameState objects, assigns `frameDelay`, enables `input`, tracks `currentState`, and calls `enter()` on the chosen state. Persistence goes through SaveStore, drawing through Renderer.drawFrame, fonts through StageInfo with a public `height` and `spacing`, randomness through `random(n)`, and sound through Settings.playSound. The base layer now has different names for all of these. The new base canvas keeps a protected `screens` array of AppController and a `currentScene`, hides the frame delay behind a setter, and exposes the canvas through `getView()`, whose `setActive(true)` shows it and starts the loop. MenuScreen and MissionScreen already implement AppController with `reset()` as their entry point, so GameScreen has to match.

I will switch GameScreen to extend the new base canvas and move every call to the new names. I won't wrap the old names in adapters inside GameScreen. The screens already cast-free through `owner.getResources()` and `owner.getScreen()`, and a shim would leave two vocabularies in the same class. In setMode, `states[mode].enter()` becomes `screens[mode].reset()`. I will keep the existing rules as they are: no new screens are built while `this.mode` is 2, and modes 8 and 9 share one MissionScreen. The comment about a throw when the slot was never built still holds, so I'll leave it.

The font objects become FontRenderer, and reads of `height` become `getHeight()`. rowCount, tileRows, tileTop and boxRows should work out the same as long as `getHeight()` returns what `height` held, which is worth confirming in the renderer. The `-1` that was stored into `spacing` is now passed to `setColor(-1)`. That changes what the value means by name, so I want to check that the renderer's colour slot is the same field that was called spacing. If it isn't, fonts will render with a changed colour or spacing. Drawing moves to Graphics.drawRegion with the same argument order. The XOR of the piece flip with the stage flip stays.

Storage needs the most care. exists/getRecord/setRecord/addRecord/openResource map to exists/read/set/add/openResource. The first-run branch used `create`, and in the new helper that step is named `delete` before `add`. The comments in loadMission, loadDifficulty and loadHighScores rely on record ids starting at 1 and on the first add giving id 1, and then i+1 for each score slot. So I need to confirm that calling `delete` on a store that doesn't exist yet is harmless and leaves a fresh store. If it does, the first `add` should land at id 1 and later `set` calls will find their records. The exceptions are still swallowed, which keeps the defaults in place.

While reviewing the fonts I want to check the title font's width table against its charset. By my count the charset has 76 characters and widthTable has 75 entries. The gap is in the run of digit widths after the `3` entry: there is one five too few, so every later glyph (the 9 and the punctuation) reads its neighbour's width. I will add the missing 5 in that run. tickBlink moves to `nextInt(8)` with the same 16-plus reset, and playSound keeps its priority gate and calls Settings.play instead.

Tests should cover several things. widthTable.length must equal charset.length. Record ids must line up on first run: after a fresh start, reading id 1 of "Mission" and "DiffLv" returns the stored default, and ids 1 through maxScores of "HighScore" hold the slot data. setMode(8) and setMode(9) must hit the same screen object, and a mode that was never built must still throw. Layout values computed from getHeight() must match the figures from before the switch.